Null checks on provided dependencies go through a project-local helper, ProvisionChecks, and not through Dagger's own precondition utility. StatusCheckFragment and the other screens and providers should use Dagger's standard null check. That leaves one consistent convention and lets the local duplicate be retired.

StatusCheckFragment reads the capabilities from the NetworkCommissioningComponent, passes them to ProvisionChecks.checkNotNull, and then assigns them to title. The same local helper appears in WifiResetFragment, the connecting-device fragment, HelpCenterFragment, the air-conditioning fragment and the Java supplier classes. Those suppliers also implement a local Provider2 and not Dagger's Factory. Dagger already ships Preconditions.checkNotNull, so I want to move every call site to it together. That way nothing still depends on ProvisionChecks, and it can probably be deleted later.

In this file the work is swapping the import and the one call. The title logic and the order of operations stay as they are. Before I rely on the swap I still need to confirm that the two helpers behave alike on null: both should throw the same kind of exception, and both should return the value unchanged. HelpCenterFragment uses the return value directly. No new test is needed. The existing fragment tests should show that title is still set from the capabilities.